On the telephone-entry screen, the first phone application is not tracked. The entry context stores its CTI and direct-call callbacks under a type that has nothing to do with that dialog, and its job data skips the usual jobs conversion. Both should be fixed so the first-application event is tracked once.

Right now PridaRixContext types startDate and endDate as CutDataConverter. The map screen used that same class for its camera and open-in-maps callbacks, with modes 0 and 1. So the entry observer has no proper way to tell the stored callback to track a first tel apply. I will retype both fields to the dialog callback, DialogHelper, with kind 23 for CTI and 24 for direct call. Its trackQuavaNixNo goes to the first-tel-apply analytics. Once that is done, the import of CutDataConverter is no longer needed. The job data is also taken straight from jobModel.getJobData. I will pass it through ConvertJobsUseCaseImpl, which is probably how other job data gets converted. The lookup still has to happen after dto is assigned.

The kind-12 observer should prefer startDate and fall back to endDate. It should skip tracking when both are null or when the job number is empty. After any entry result or error event it should detach and clear both fields. A test should cover three things: tracking runs exactly once with the CTI callback first, the observer detaches, and unrelated events are ignored.